The activity setup code is cluttered with explicit casts on every findViewById call, such as (TabLayout), (Toolbar), (ImageButton) and (ViewPager). The compile SDK now infers the return type, so these casts are redundant noise. Remove them across the activities and adapters without changing runtime behaviour.

In TattotabsAct.onCreate, the TabLayout, the Toolbar, the ImageButton looked up inside the toolbar, and the ViewPager are each cast explicitly after findViewById. The generic findViewById infers the type from the assignment target, so each cast is redundant and only clutters the code. Removing them keeps the same lookups in the same order. cancelButton is still found through toolbar.findViewById rather than the activity, so a missing id still yields null and the listener set after it still throws. The adapter is still set before setupWithViewPager.

The same cleanup belongs in the other activities and adapters, probably alongside small readability fixes: a named span flag instead of 33, clearer local names, and Color.MAGENTA for the literal. No test really applies beyond the build compiling. A launch check should confirm that the toolbar, the tabs and the cancel button still wire up as before.